Undisclosed polls currently show every answer's vote count while the poll is still running, so voters see the running tally before it is supposed to be revealed. An undisclosed poll should hide its counts until it ends and then show them. A disclosed poll should keep showing its counts at all times. Voters also need a note explaining that the results appear once the poll ends.

Today `DefaultPollContentStateFactory` builds each `PollAnswerItem` from the poll's answers with the count of responses that include the answer, plus whether the viewing user picked it. It never looks at the poll's kind, so an undisclosed poll's running tally reaches the view the same way a disclosed one does. The factory already knows whether the poll ended, because `endIndex >= 0` drives `isEnded`. It also has `poll.kind`, so I can decide visibility per answer at the same place. I'll pass `isDisclosed = poll.kind == PollKind.DISCLOSED || endIndex >= 0` into each item, and the view then hides the count when that is false.

I keep computing the vote counts even when they are hidden, rather than zeroing them. That way the item stays truthful and the view alone decides what to draw. The user's own selection stays visible either way. `PollAnswerItem.isDisclosed` defaults to true, so other callers are probably fine, but they are worth a look. The view shows the anonymous-results note whenever any answer is undisclosed. Tests should pin down four cases: an undisclosed running poll gives `isDisclosed` false with correct counts; an undisclosed poll with an end event from its creator gives true; a disclosed poll gives true whether or not it has ended; and an end event from someone other than the creator leaves the poll undisclosed.